The private span builder in AccountCategoryView takes its two colour arguments as percentColor1 and labelColor1. The trailing "1" is unclear and hints at a second colour that does not exist. The parameters should get clear names saying which text each colour paints, so the method is easier to read. Rendering must not change.

getDisplaySpan builds a SpannableStringBuilder. It puts the percent at 26dp and the "%" sign at 14dp, both coloured with the first argument. After a newline it adds the label at 14dp, coloured with the second argument. The names percentColor1 and labelColor1 carry an unexplained "1" suffix. They also do not say that the colours apply to text. I'm renaming them to percentTextColor and labelTextColor, which says exactly what each one tints. I could also drop the parameters and read fields directly, but keeping them explicit lets callers pass colours for different states. The method is private, so a positional rename only touches this body. The callers should still compile unchanged, though I'll give them a quick look.

This is a pure rename. The span sizes, the ordering and the colour assignment per segment stay as they are. No behaviour changes, so no new test is needed beyond the existing build. If I wanted a check, it would confirm that the percent and "%" share one colour and the label gets the other.